When two chart applets run side by side, they share the selected time interval and the config file name: changing the zoom on one changes the other. The applet also has several fragile spots. Empty-parameter checks misfire when the value is empty but not the literal "". An exception during a display update can leave adding or removing a signal blocked forever. Repaints leak graphics resources and can skip the back buffer. There is a race between signal changes and the draw timer. Each chart should behave on its own, reliably, over long sessions.

Right now `intervalFunction` and `mConfigFileName` are declared static in LineChart. Every instance in the same JVM shares them, so one applet's magnifier buttons or "ConfigFile" parameter override the other's. The accessors already read like instance state: `getIntervalfunction`, `setInterval` and the title drawing all go through `LineChart.intervalFunction`. Making both fields plain instance fields and reading them through `this` fixes the sharing. No other files change, so I'll check that nothing else in this file refers to them statically.

The parameter checks compare strings with `!=` and `==` against "". `getParameter` returns a fresh String, so `mConfigFileName == ""` is false for an empty value, and the "test.ini" fallback never applies. The existing comment there even admits this. The same reference comparison is used on `inpara_DebugConfigIP`, in both URL-building spots, and on `inpara_DebugControllerIP`. I'll switch these to `equals("")`. For the config name, the null test comes first, so that stays guarded. For the two debug fields, `equals` throws if they are ever null, so I need to confirm they are always initialised to "", as `ControllerIP` is.

The coordination between the timer task and the signal-changing code depends on two booleans, `bIsUpdatingDisplay` and `bHoldUpdateDisplay`, which are written and read from different threads. Without `volatile`, the spin loop that waits on `bIsUpdatingDisplay` may never see the timer's write. The signal-changing code also sets `bHoldUpdateDisplay` only after the wait loop ends. In the gap between the loop exiting and the flag being set, the timer can start a new redraw while the slot and count are changing. Setting the hold flag before waiting closes that gap. I prefer this to adding locks because the code's existing design is flag-based, and the comments already describe the hold as the mechanism the draw timer respects.

In the timer's run method, `bIsUpdatingDisplay` is set true at the start and cleared only on the last line. If `setInterval`, the value-fetching or `redrawChart` throws, the flag stays true and AddNewSignal and RemoveSignal spin forever, as the comment there warns. Wrapping the body in try/finally guarantees the flag is cleared. The indentation inside will be off, but the logic stays untouched.

Two painting issues remain. Each paint call obtains `g2b` from `lineImage.getGraphics()` and never disposes the previous one, so native graphics contexts pile up. I'll dispose the old one before replacing it. `update` is meant to skip the background clear and call our own paint. Instead it calls `super.paint(g)`, which invokes the container's paint rather than ours, so the back buffer isn't drawn from that path. Calling `paint(g)` directly matches the comment's intent.

For tests, I'd check these points. Two LineChart instances set to different intervals keep their own `getIntervalfunction` values and titles. An empty "ConfigFile" parameter built at runtime, not as a literal, falls back to "test.ini". When the timer body throws, `bIsUpdatingDisplay` ends up false and a following AddNewSignal returns. `bHoldUpdateDisplay` is already true before the wait loop starts, so a timer tick in between does not rebuild. Repeated paints do not grow the number of live Graphics objects.